The HTTP helper class tests response codes against a bare 200 in three places: two methods that return the body as a string and one that reads the entity through a reader. Related code uses bare literals for a 404 case, Toast durations and download states. The team wants the success check written as a named, self-describing status so it reads clearly and matches the rest of the cleanup, with no change in behaviour.

Each of the three request methods in NetUtil sets a 5000 ms connection timeout, executes the request, and only reads the entity when getStatusCode() equals 200. Otherwise the string methods return null, and the reader method skips its block. The literal works, but it is a magic number. The same cleanup is going on elsewhere: the response handler's 404 case, the Toast duration argument in the Alipay task, and the 2/1/0/-1 download states in the download manager. HttpCore already ships HttpStatus with SC_OK, so I import org.apache.http.HttpStatus and compare against that. I don't add a local constant of my own, and I don't loosen the check to a 2xx range, because that would change which responses get read.

SC_OK is the int 200, so the comparisons behave exactly as before. Responses other than 200, including 204 or redirects the client doesn't follow, still yield null or skip the read. The timeout, entity reading and finally-block handling stay as they are. The only other edit needed in this file is the import. A test could stub an HttpClient to return 200 and check that the body comes back, and return something like 404 or 500 and check that the string methods return null. Since this is a pure refactor, the existing behaviour is all that needs pinning.